The program query interface no longer matches the program table. Every query that returns whole program rows still lists the old columns, in the old order and with the old nullability. So a mapper gets values in the wrong parameters, and some fields are missing altogether: the program's visibility, its default section view, the overview page and the certificate count. Name and description are now always present, while invite type can be absent. The signatures should mirror the current table exactly, so callers can read program rows correctly and the new data reaches the app.

Right now every full-row query in ProgramsQueries hands the mapper the old column list. That covers allProgram, dirtyProgram, program, programByIds, recentlyAssignedPrograms and the two paged variants. The list starts with a nullable name, then programId, thumbUrl and the module counts. It types inviteType as non-null and desc as nullable. It carries userPoints, completionPercentage, maxPointsScored and averageScoreInPer, and ends with isDummy and sequentialUnlockingEnabled. The narrower projections also treat name as nullable: assignedPrograms, searchProgram, the summary query and the paged search. The search ones also treat searchColumn as nullable.

The problem is that the implementation reads the cursor by position. For example, allProgram runs a plain SELECT * over ProgramDBO and passes column 0, 1, 2 and so on straight into the mapper. The table's layout has changed. It now begins with programId, name and desc, then thumbUrl, visibility, sectionsDefaultView, sequentialUnlockingEnabled, inviteType, accessType, addedOn and pinned. It ends with overviewPageId and certificateCount. Any signature that keeps the old order maps the wrong values, or fails to decode them. So the interface has to follow the table column for column, with each nullability taken from the schema.

I could instead keep the old parameter order and have each query list its columns explicitly. But SELECT * is already used here, and the generated ProgramDBO row type should mirror the table one-to-one. Making the signatures follow the table is the consistent choice, and it keeps every full-row query identical. Visibility and sectionsDefaultView are enum-backed, so the interface needs imports for ProgramVisibility and SectionsDefaultView.

Nullability needs care, because the implementation asserts non-null with !! wherever a type is non-nullable. If I mark name, desc or visibility non-null, a row holding NULL there will throw on read. So the migration or sync code that fills those columns probably needs checking, to make sure they are always written. Going the other way, inviteType becomes nullable in both the full-row queries and assignedPrograms. Code that matched on it without a null branch will stop compiling, which is good, because each caller then has to decide what a missing invite type means. sectionsDefaultView is nullable too, so it is decoded only when present. The count columns are narrowed from Long to Int, so only the low 32 bits are kept.

Other things move together with this. ProgramsQueriesImpl needs matching cursor indices and adapters. The database's ProgramDBOAdapter probably needs visibility and sectionsDefaultView adapters. ProgramDBO, AssignedPrograms, SearchProgram and the summary type need their fields realigned. Every caller that passes a mapper lambda or reads the removed score and points fields needs updating. That includes any code that relied on userPoints or completionPercentage, which will have to get them elsewhere or drop them. The schema migration also still needs a look.

A test should insert a fully populated program row and read it back through allProgram and program. It should check that each value arrives in the parameter with the same name, especially desc against name and syncedAt against updatedAt, whose relative order changes. It should also cover a row with NULL inviteType, sectionsDefaultView, overviewPageId and certificateCount. It should confirm that allProgram still skips rows with isDummy set, and that assignedPrograms returns a null invite type without throwing.